The SDK has several interfaces that do the same job of delivering a single value: DataCallback, Consumer, and a ResultConsumer that lives in an oddly named package. The shake listener still takes DataCallback. All of these should share one callback type in the callback package, so the sensor features match the rest of the SDK.

ShakeListener keeps a package-visible field, callback, of type DataCallback<Map<String, String>>. It probably hands the shake data to that field when a shake is detected. TwistListener and FeatureManager.start take the same type. SDKDeviceInfoManager and BroadcastRegistrar use Consumer instead, and the download listener imports ResultConsumer from the k package. That makes three names for one shape.

I am settling on ResultConsumer in the callback package, with a single accept method. Most call sites already pass anonymous classes with accept, so I will not keep DataCallback and adapt the others to it. In this file only the import and the field type change. Everything that assigns or calls the field, such as ShakeListenerBuilder, must still compile against the new type, and it probably calls accept. The method name on DataCallback needs a check. If it is not accept, every call site has to be renamed. A test should confirm that a simulated shake still delivers the same map to the consumer.